The ad float view and many other screens still load images through the in-house `ImageLoader` wrapper, even though every call already chains Glide request options, transitions and targets. We want these call sites to use Glide directly, so that image loading goes through one library API and the extra wrapper layer can be dropped.

In AdTableScreenFloatView the bind path calls `ImageLoader.with(getContext()).clear(bgImage)` and then `ImageLoader.with(getContext()).load(ad.getLogo())`. The chain is plain Glide: `apply(requestOptions)`, `DrawableTransitionOptions.withCrossFade()`, a `RequestListener<Drawable>`. So the wrapper only hands back a Glide request manager, and I can swap in `Glide.with` directly. I also change the import, and I keep `ImageUtils` because it is still used. The clear has to stay ahead of the load. Its comment explains why: a late result from an earlier bind must not land in bgImage.

The same swap applies in the related views, dialogs, notification and activity code. Some of them still use `ImageLoader2`, so that import stays wherever it is referenced. I keep the replacement mechanical and don't touch options or targets. Probably the wrapper's `with` returns a generated request manager. If so, I need to check that calls like `override`, `downloadOnly` and `asBitmap` all still compile against Glide's `RequestManager`. For a test I would rebind the float view quickly and assert that only the latest logo shows.